Every backend client is forced to implement its base path, even when that path is just the service's name. Clients can only build URLs through the signed, common-parameter path, so there is no clean way to get a plain URL for a service path. Clients should be able to declare a service name and get unsigned URLs without duplicating URL assembly.

Right now BaseNetClient declares getBaseUrl() abstract, so each subclass has to spell out its path on the host. signUrl() builds the URL inline with NetUtil.buildUrl(NetUtil.getHost(), getBaseUrl(), path) and then appends the common parameters. No helper produces the bare URL of the service. Any client that needs one, probably for requests like the new text-answering NetStringRequest, would have to repeat the host and base-path assembly itself.

I'll add an overridable getServiceName() that returns an empty string by default. getBaseUrl() becomes concrete and returns getServiceName(), so a client can name its service once and override getBaseUrl() only when the path differs. Existing subclasses that already override getBaseUrl() should keep their behavior. I'll also add a varargs buildUrl(String...) that puts getBaseUrl() in front of the parts and hands everything to NetUtil.buildUrl with the host. signUrl() will then call buildUrl(path), so URL assembly lives in one place. One edge case is a client that overrides neither method: its base path becomes empty, and NetUtil.buildUrl's handling of an empty part still needs a look. A test should check that signUrl gives the same result as before for an overriding client, that the service name is used as the base path by default, and that multi-part buildUrl joins the parts in order.